The view-binding classes for the chat screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these bindings probably do not compile against it. This blocks the room announcement screen and the other chat screens. The bindings should resolve the same ids from the standard resource class, with lookup order and missing-view behaviour unchanged.

In `ChatActivityRoomAnnouncementBinding.bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`, in this order: editAnnouncement, flAnnouncement, llBottom, pageCover, txtAmount, txtTime. Before each lookup, `id` is set to the view's id. If a lookup returns null, the code breaks out of the `missingId` block, and the throw that follows can name that id. Each `id` is assigned from `R.ViewIds.<name>`. Android places view ids under `R.id`, and `ViewIds` is probably not a member of the generated R, so the fix is to use `R.id.<name>` for the same names.

I change only the id source. The order, the labelled break and the variable types stay the same, so the first missing view is still the one reported. The same `R.ViewIds` reference appears in the room-detail, mute, room-member, chatroom item, mute item and mine-message bindings, and probably in more, so I fix every one and then search the project for any remaining uses. To test, build the module, inflate the announcement layout and confirm that binding succeeds. Then remove one child, such as llBottom, and confirm the exception names that id.